Local variable and parameter names in the network and upload code are vague or inconsistent. They include generic names like obj and object, numbered ones like wifiTask2 and imm2, an uppercase PORT parameter, and unclear ones like cjson and mdx. This makes the code harder to read and review. The names should describe what they hold, with behaviour left exactly as it is.

In the indoor fragment's onItemClick, the adapter row comes back as obj and is cast to Map<String, String>. The lamp branch starts an XMgerWifiSelectTask called wifiTask2, and the name says nothing about its role. The task gets the selected SSID and "12345678". The comment says the second element makes doInBackground take the lamp branch and use it as the switchToWifi password. I want the row to be called item, which is the same name the config activities and the outdoor fragment will use. The task becomes ilightTask because it switches to the iLight network. I am not changing the unchecked cast or the possible null from get("ssid"), because this is only a rename.

The other files get the same treatment. PORT in createConnection becomes port. The upload handler's cjson varargs become args, mdx becomes md5, obj in the QR room parsing becomes roomInfo, and imm2 becomes imm. Each rename has to cover every use inside its scope, so the compiler will catch any I miss. No test needs new assertions. The existing flows, such as selecting an SSID and switching to the lamp with its default password, should behave exactly as before.